The sign-up screen has three problems. The terms and privacy policy wording sits in one label split by a line break, while the label meant for the privacy policy line stays empty, so tapping "privacy policy" opens the terms dialog. The social sign-up request sends a fixed placeholder device token, so the server cannot reach the real device. And the "enter your email" prompt is tied to the wrong server response, so a Facebook sign-up that comes back without an email never asks for one. The policy texts, the token and the Facebook fallback should all work.

Right now `txtTerms` gets one HTML string holding both "terms & conditions" and, after a `<br/>`, "privacy policy … of the app". `txtTerms1` is set to an empty string. Since `txtTerms` has a click listener that opens the terms dialog, the privacy policy text inherits that behaviour. I'm splitting the text so `txtTerms` keeps only the terms sentence and `txtTerms1` gets the privacy policy line in the same bold teal styling. I still need to check that `txtTerms1` has its own listener and that the layout stacks the two views the way the `<br/>` used to.

The social sign-up request hardcodes `device_token` to "123456". That looks like an early stub. I'll send `FirebaseInstanceId.getInstance().getToken()` instead. That call can return null before the token has been issued. Gson's `addProperty` will then probably write a JSON null rather than crash, so the backend's handling of a missing token is worth a look.

The 400 check, which looks for "email field is required" in `mSignUpModel.getMessage()` and then calls `showEnterEmailDialog(fbSocialId, fbName)`, is in the earlier response branch. It uses Facebook fields, so it probably belongs in the later 400 branch that handles the social result. I'm moving it there and leaving the earlier branch with only the server-message toast. I'm keeping the match on message text because that is how the server signals this case today, even though it is brittle. In the moved branch, a match still shows both the localized `email_id_not_exits` toast and the server's own message. `getMessage()` is assumed non-null on a 400.

Tests should check four things. The two label texts must match exactly, and tapping the terms label must open the terms dialog. The social request body must carry the Firebase token, not the placeholder. A Facebook sign-up that returns the email-required 400 must toast and open the enter-email fragment, while the other branch's 400 only toasts. Separately, `LoginActivity`'s social path now also writes `user_emails` and `country_codes`, and that deserves its own assertion.